The call-details report gives wrong numbers and leaks database connections. The per-period report takes a start and end date but counts every record in the calling list, whatever the period. The remaining-records report merges rows from different months of the same time zone into one row. Calling `getListName` twice lists the same table twice. When a query fails, for example on an unknown list table, the connection is never given back. The reports should cover only the requested period and split by month, and a failing report should release its connection.

Right now `buildCallDetailsReportForPeriod` builds a plain `Statement` and aggregates over the whole list table, grouped only by `time_zone`. It never uses `dateDebut` or `dateFin` except to print them. `buildCallDetailsReportForRemainings` does filter on `call_time >= ?` and selects year and month columns, but it groups only by `time_zone`. So all of one zone's months collapse into a single row, and the year and month it shows come from whichever source row MySQL happens to pick. In `getListName` the first call clears `m_vAllDetails` when it should clear `m_ListName`, so every call appends to the list of names left from the one before.

The leak comes from the `finally` blocks. They call `rs.close()`, `stmt.close()` and `conn.close()` in a row inside one try. If the query throws, for example because the table does not exist, `rs` is still null. The first close then throws a NullPointerException, the empty catch swallows it, and the statement and connection never close. `getListName` has no `finally` at all, so its statement and connection are never closed, even on success.

For the period filter I'll switch that method to a `PreparedStatement` and bind `call_time >= ? AND call_time <= ?`, the way the remainings method already binds its start date. The table name still has to go through `quoteIdentifier`, since an identifier can't be a bind parameter. I'll create the statement after building the SQL, not right after getting the connection. For the remainings report I'll add `year, month` to the GROUP BY so each zone gets one row per month. For cleanup I'll keep the existing `finally` style and guard each close with a null check. That way one missing resource doesn't stop the others from closing. It's the smallest change that fits how these methods are written, since `conn` is a field and not a local. In `getListName` I'll move the statement declaration out of the try so a `finally` can close it along with the connection. Closing the statement also closes its result set.

`beanCallingListReport` has the same pattern: unguarded closes and a `getListName` that clears the wrong vector and never closes anything. It gets the same treatment. Both period bounds are bound as strings and compared inclusively, so the meaning depends on what the callers pass. A bare date as the end bound stops at midnight, which is probably worth a look at the call sites later.

The tests should pin down the following. Calling `getListName("Spring")` twice still yields exactly one `sample_campaign_list`. With an extra EST record in April, the remainings report returns three rows, EST in March, EST in April and PST in March, and the first row is still EST for 2026-MAR. For an unknown table, both report methods return "sqlException", and the count of open connections for the test user is the same afterwards as before. That needs a small helper in the test database class that counts processlist entries. The April record also checks that the March period report no longer picks up rows outside its range.